The tractor beam entity checks redstone power at the wrong block. It is already spawned at the block centre, so it reads a diagonal neighbour instead of the block it stands over. Powering the tractor beam block should control the beam, and a neighbouring block should not.

In the tick procedure for the beam entity, the power check builds a BlockPos from x + 0.5, y, z + 0.5 and asks the level whether that position has a neighbour signal. The spawning procedure already places the entity at BlockPos(x + 0.5, y, z + 0.5), so the x and z passed in here are probably already centred. Adding another half block moves the check by a full block on both axes, so the beam reacts to the wrong block's power, probably the one diagonally beside it. That is why the beam seems to ignore its own block.

The fix is to check the entity's own x, y, z. I am not touching the spawn offset, because centring the entity is correct and the spawner's comment should drop its claim that the two offsets match. I will update the comment in this file to match. A test should place the beam block, power only that block, and confirm the pull starts. Powering only a diagonal neighbour should not start it.